On the product settings screen for Arc and Arc JP headsets, the information that is meant to come back from the headset after connecting (probably the firmware version) does not arrive or show correctly. The screen should request it in a form these headsets answer and display the reply.

Today, when the connected product is ARC or ARC_JP, the settings screen sends three V5BLManager commands: 0x0D, 0x01 and 0x14. The reply handler has a case for 0x14. Inside it, ARC_II_STANDARD, ARC_II_GAMING and ARC_II_SPORT build a dotted version string from the first three bytes of resBatDatas, and there are probably other branches for other products. My reading is that the Arc headsets do not answer 0x14 usefully and expect 0x02 for this query instead. So I will send 0x02 for ARC and ARC_JP.

Rather than write a second parser, I will add 0x02 as a fall-through label on the existing 0x14 case, so both replies share the same handling. The cost is that any 0x02 reply reaching this handler now runs that code. I still need to check whether other V5 products send or receive 0x02 here, and that the branch the Arc ids end up in reads the reply's byte layout correctly. A test should connect a fake Arc, answer 0x02, and check that the settings screen shows the value.